The merge play-mode dialog has fallen out of step with the shared classes it uses. The theme accessors, the merge seek bar's fields and the custom drawable-tint helper have been renamed or replaced across the project, so the dialog no longer builds against them. I want it brought in line. Choosing a play mode should still update the seek bar's mode and its interval in milliseconds. The seek bar thumb should still take the theme colour when enabled and a faint grey when disabled, on both old and new Android versions.

In the click handler, once a play mode is chosen, the dialog pushes the mode into the `MergeController` and then writes two values onto the activity's `MergeSeekBar`: the mode itself and the interval converted to milliseconds. It writes the interval even when the mode is none. It then calls `postInvalidate`. `tintSeekBar` reads the current theme from `ThemeManager`. A disabled bar has its progress reset to 0. The thumb is tinted with the theme colour, or with 0x80E5E5E5 when disabled. Lollipop and later use `setThumbTintList`. Older versions tint the thumb drawable through the project's own compat helper and set it back.

The need is purely to follow renames made elsewhere. Other callers already use `getStyle2()` on `ThemeManager` to get the active `Theme`. The seek bar now exposes the mode as `dragDirection` and the millisecond interval as `offset`. `Theme`'s accent colour is `getPrimaryColor()`. The project's tint helper is being replaced by androidx's `DrawableCompat.setTintList`, which has the same shape, so the pre-Lollipop branch stays structurally identical. I keep the arithmetic, the grey constant, the enabled-state check and the order of calls exactly as they are, so behaviour is unchanged.

One thing to check is the old-device path. `DrawableCompat.setTintList` only takes effect on a drawable that supports tinting, and this code passes the raw thumb without wrapping it. I should confirm that the thumb drawable tints correctly on those versions. I also need to make sure every other reader of the seek bar's old field names has moved over. A test should pin down three things: selecting a mode sets `dragDirection` and an `offset` of interval × 1000, a disabled bar ends at progress 0 with the grey tint, and an enabled bar uses the theme's primary colour.